When the user leaves the avatar crop screen without finishing, the picture handed over by the camera or gallery stays on disk. This happens on cancel, on the back key, and when loading or saving the image fails. Every way out that doesn't end in a saved crop should clean up that temporary avatar file, so stale pictures don't pile up or get reused later.

CropActivity now just calls finish() on each exit path. These are the crop_cancel click, the onError callback from the initial image load, and the two onError callbacks in the crop_sure branch after dismissLoadingDialog(). The back key goes through the default onBackPressed. None of these touches the avatar file that the chooser wrote, so it lingers after an abandoned crop. FileUtils.deleteAvatar() already exists as the helper for that file, so I call it right before finish() on each failure or cancel path. I also override onBackPressed to call it before super. I'd rather do this than delete in onDestroy, because onDestroy also runs after a successful crop and on configuration changes, where the file may still be needed.

The success path must stay untouched. saveFile and the upload probably still rely on the file, so I leave it alone there. I should still check what the success path does with the file and where deleteAvatar points. A test should cover cancel, back and a failed load, and after each one check that the file is gone while a successful crop still reaches the upload.